The bottom sheets in the first fixed-deposit step, the interest payout one and the one with a second label, do not dim the screen behind them. Their window flags end up mostly cleared. They should dim the background and keep whatever other window flags the dialog already has, so they look and behave like proper modal sheets.

Both dialogs in StepOneFDFragment read the window's LayoutParams, set gravity to BOTTOM, and then do `wmlp.flags &= FLAG_DIM_BEHIND`. An AND with a single bit does not add dimming. It clears every other flag, and it keeps the dim flag only if it was already set. The comment above the first one says the flags are "combined" by the AND, which misdescribes what happens. The intent was plainly to turn dimming on, so the operator should be `|=`. That sets FLAG_DIM_BEHIND and leaves the existing bits untouched. I'll also rewrite the comment so it says that.

The same `&=` pattern appears in the other fragments' bottom and center dialogs, in StepTwo, StepThree and the dashboard. They get the same one-character fix so the dialogs stay consistent. The dim amount isn't set at these call sites, so it probably falls back to the theme's value. That still needs a look if the visual depth matters. A check on each dialog should confirm that after setAttributes the flags contain FLAG_DIM_BEHIND and that the bits present before the change are still set.